A bundled location database that exists on disk but cannot be opened (empty, partly copied, or not even a regular file) is still treated as present, and opening it can fail again after the copy attempt. The app should treat such a database as missing and return nothing for lookups instead of crashing. Screens should stay empty, and a working database must not be copied over again on later starts.

Right now, when opening the database throws an SQLiteException, the open method logs, calls ensureDatabaseCopied(), and then immediately calls getDatabaseWithMode(mode) a second time. If the file is unusable, for example a directory sits at the path, that second open throws again outside the catch. Separately, databaseExists() only checks file.exists(), so a file that cannot be opened still passes. I will drop the retry so a failed open returns whatever database holds, probably null, and make databaseExists() also require getDatabase() to return non-null. I still need to look at whether getDatabase() can end up back in ensureDatabaseCopied() from inside databaseExists() and loop.

Callers then have to cope with a null database. LocationDatabase should close through the helper's close() rather than through its own database2 handle. Tests should pin two things. On first start the database is copied once, and a second start keeps the saved location. When the path is a directory, getLocationName returns null and the main screen's pager has no adapter.